The media service's factory for building its playlist handler is named `c()`, which tells readers nothing about what it does and makes the class and its doc comments hard to follow. The factory's name should say what it builds, with behavior unchanged.

Right now `MediaService` overrides a method called `c()` from `BasePlaylistService` that returns a `MediaPlaylistHandler` built around the lazy `playlistManager.value`. The doc comment on `playlistManager` refers to "the first call to c() or onCreate", which reads badly. The name is unclear and gives no hint that the method is the handler factory. I want to rename it to `newPlaylistHandler()`, and update the comment to match. The body stays the same, including the shared lazy manager from the application context.

Because this is an override, renaming it only here won't compile. The abstract declaration in `BasePlaylistService` has to be renamed too, and so does every place that calls it, probably in the base class's setup code. Other subclasses that override `c()` probably exist and need the same rename. A quick search for remaining references to `c()` is worth doing. No new test logic is needed. Existing tests should still show that the handler and `onCreate` share one `PlaylistManager` instance.